Across the app, our Kotlin view code puts a non-null assertion after every findViewById call, and the compiler probably reports these as redundant. I want those call sites cleaned up so the warnings go away, while every form keeps exactly the same behaviour.

In FormTextWatcher.afterTextChanged, btn_ok is enabled only when the edited text has at least one character and both et_phone and et_code are non-empty. In every other case it is disabled. Each of those view lookups ends in `!!`. The typed findViewById probably already gives a non-null or platform type here, so the assertion adds nothing but noise. If a view were missing, dereferencing the result would still fail straight away, so dropping `!!` should not change runtime behaviour.

I could switch to safe calls (`?.`), but a missing view would then be silently skipped instead of failing. That changes behaviour and could hide layout mistakes. I could also cache the views in fields, but that is a larger refactor than this cleanup needs. So I keep the condition and the enable/disable branches exactly as they are and only drop the assertions. The same cleanup applies in ChangePhoneActivity, PhoneTextWatcher, OkButtonTextWatcher, the click listeners and UserDetailObserver. A test should pin down btn_ok's enabled state for each combination of empty and filled fields.